Screen tests run under Robolectric against a local clinic server can't reliably see server replies. The test helpers run the main looper to get them, so replies should reach screens on the main thread, as they do on a device, letting tests drive screens end to end.

MyApp builds its Retrofit instance with a configurable base URL, read from the "clinic.base.url" property with ApiService.BaseUrl as the fallback, plus an OkHttp client and a Gson converter. It sets no callback executor. On a real device Retrofit's Android platform defaults to posting callbacks to the main looper. Under Robolectric that default probably isn't picked up, so enqueue callbacks run on OkHttp's background threads. The screens would then touch views and start activities off the main thread. The test helpers, such as idleUntil and next, idle the main looper expecting replies to land there, so they would race or never see them.

The fix I'll use is to pass callbackExecutor as a method reference to a Handler's post on Looper.getMainLooper(). This works the same on a device and in Robolectric, where the shadow main looper queues the posts until a test idles it. Making Retrofit detect the platform is the other option, and it depends on test-environment details. A test should sign up, confirm the OTP and log in, with each step observed only after idling the main looper.